The received-share screen's view model no longer builds against the reworked directory base class. It still overrides a channel-click hook that the base no longer offers for overriding. The share-info response also no longer comes back as the share-info type the screen reads. The activity, the Compose screen and the shared loader helpers also need to reach its state, list operations and one-shot navigation events, and they currently cannot. The screen should build and behave as it does today. Share reports should no longer run in a scope that can outlive the screen.

Right now `ReceiveShareViewModel` overrides `updateChannelItem` and calls `super` before marking the clicked channel selected. The other subclasses of `DirectoryViewModel` are losing their overrides in the same way (`onMoveClick`, `onSubscriptionDialogResult`), and `onDirectoryClick` becomes `openDirectory`. So the base has probably stopped exposing these as open hooks. I make `updateChannelItem` a plain function that calls `openChannel(clickItem)` first. The selection rule stays as it is: only the clicked channel gets `isSelected = true`, and the other channels keep their flags.

`getReceiveShareListCoroutine` carries the whole listing flow inline. An unknown response code counts as FAIL. Null data is logged and ignored. A start directory clears the stack, and a backward response drops the top entry. Any other response pushes the requested directory. Items are mapped to unselected `DirectoryListViewItem`s, the selection is cleared and `isSaveAndExtract` is reset. I hand this to a shared `ShareListLoader`. That only works if the view model exposes what loaders use: `mutableState`, `updateListState`, `handleError`, and `ShowMessageCoroutine`, now forwarding to the base's `showMessage`. I still need to check that the loader keeps these stack rules exactly. One point needs care: `removeLast` on an empty stack throws if a backward response ever arrives with nothing pushed. The failure path changes deliberately. `handleError` keeps the items shown, sets `ScreenErrorType.LOAD_FAILED` and posts the server result.

Report submission runs on `CoroutineScope(Dispatchers.IO)`. Nothing owns that scope, so the work can outlive the view model and post messages after the screen is gone. I move it to `viewModelScope.launch { submitDirectoryReport() }` and do not keep the free scope. `submitDirectoryReport` needs a look to confirm it still builds the request the same way: the share user id, an empty extra reason, the selected reason types, `shareRequest?.directoryId` or an empty string, and the share id. It must also write the share-report count to preferences only on success. The dialog is still hidden before the launch.

The share-info response data apparently no longer comes typed as the share-info DTO, so I cast it to `ReceiveShareInfoDto?` and keep the early return on null. The rest of the surface is what the activity and screen call. `eventFlow` carries navigation events such as preview, web view, search, email and finish. Finish passes `isAdShow` so the interstitial can run. There are also thin forwards for list-type restore, affiliate info, interstitial check, recommended channels, reload, save to cloud and item saving. `onToggleDirectoryListTypeClick` flips LIST to GRID, and any other type goes to LIST. `removeChannel` filters by index, so an index out of range leaves the list unchanged. The `handleIntent` overload that takes a `CommonUtils` is unclear. It relies on a `toListIntent()` conversion that I need to verify exists for that type. `NavigateToEmailCoroutine` ignores its argument, which is worth checking against its callers.

The imports follow from this. `ReportShareFileUrlRequestDto` is no longer used here. `Log`, `AddTaskToUploadItem`, `BaseResult`, `MainDirectoryListType` and `ReceiveShareInfoDto` come in. The sibling view models are being adjusted in the same pass, so the whole set has to compile together.

Tests should cover four things. First, the stack behaviour for start, backward and forward responses. Second, that a failed listing sets LOAD_FAILED but keeps the current items. Third, that a successful report writes the preference and a failed one does not. Fourth, that clicking a channel selects only that channel and leaves the others' flags alone. Smaller checks should cover the toggle between LIST and GRID, `removeChannel` with valid and out-of-range indices, and that `FinishCoroutine` emits with the current `isAdShow`.